The payment web page's "closepage" JavaScript handler is written against bridge handler and callback types that don't match what the rest of the app's web views use. The pay screen should compile against the JsBridge library types and still close when the page asks it to.

Right now the pay activity imports JsHandler and JsResponse from app.bridge. It registers an anonymous handler for "closepage" through webView.k that simply calls finish(). Other screens refer to the same idea under different packages, both app.bridge and bare bridge. That mismatch probably means these types don't line up with the web view's registration API. The common ground is the lzyzsd JsBridge library, with BridgeHandler and CallBackFunction. I could add shim classes under app.bridge so the old imports resolve, but that keeps two names for one concept. Pointing straight at the library types is simpler and matches the sibling activities and fragment being moved the same way.

Only the imports and the handler's declared types change. The null-webView guard and the finish() behaviour stay as they are. The method name k is unclear and I am leaving it alone, though it still needs a check that it accepts a BridgeHandler. The other bridge screens, and the stray on.Subscribe import, need the same treatment so the build is consistent. A test should confirm the project compiles and that invoking "closepage" from the page finishes the pay activity.